Linked account items always show an empty account label, even when they do have linked users. Also, resolving the person can crash when no current user is available. The label should be blank only when there are no linked user ids, and a missing current user should yield null instead of a crash.

In `updateAccountLabel`, the guard sets `accountLabel` to an empty string and returns whenever `userIds.size > 0`. Any item that actually has linked users therefore never reaches the self and subject checks below, and only items with no users go on to compute a label. The condition is inverted. The guard's purpose is to bail out when there is nothing to label, so it should trigger on `userIds.size == 0`, and the comment needs to say "no linked user id". In the person-resolution fallback, `TabColorHelper.getUserContext()?.user as IPEPerson` casts a possibly-null value to a non-null type. That throws when there is no user context or no user. Casting to `IPEPerson?` lets null flow through instead.

Callers of that fallback probably already accept a nullable person, because `updateAccountLabel` takes `IPEPerson?`. Still, I should check that the code downstream handles null. Tests should cover three cases: the label is empty for an empty `userIds`, the label is non-empty for a populated list, and the fallback returns null rather than throwing when the user context is absent.